The tic-tac-toe screen has some needless clutter. When a game ends in a draw, the code re-reads the game-mode preference from storage into a boxed Boolean even though the mode is already known. Some view lookups also carry pointless casts. The behaviour should stay the same, with simpler and leaner code.

When a move completes the board (moved == 9) and the game has not ended, the handler calls preferences.getBoolean("one", true), wraps the result in a Boolean named one1 and branches on !one1 to update the draw counter d2. That is a storage lookup plus boxing on every drawn game, and it duplicates state. The name `one` already exists in the surrounding code, and it probably holds the same mode flag. I'll branch on !one directly. Before doing so I need to confirm that `one` is loaded from the same "one" key with the same default of true, and that nothing changes the preference mid-game without also updating the variable. Otherwise the single-player and multiplayer draw paths could swap.

In the dialog setup, findViewById already returns View, so casting table_multy and table_single to View does nothing. I'll drop those casts. A test should pin down that a draw still increments the correct counter in each mode.